Tapping logout in the logout popup crashes when the popup is hosted by an activity that isn't an AuthedActivity, such as SuningEBuyActivity. The confirmation dialog should work from any BaseActivity host, so logout behaves the same across screens.

Right now showLogoutConfirm casts context to AuthedActivity before pulling the yes/no strings and handing the activity to DialogHelper.showDialogWithButtons. The documented contract says the context must be a BaseActivity for the dialog cast, and an AuthedActivity when the logout confirmation is shown. SuningEBuyActivity is probably a BaseActivity but not an AuthedActivity, so the cast throws ClassCastException there. What the method actually uses is getResources and passing the activity to DialogHelper. Those probably only need BaseActivity, though I still need to check what DialogHelper.showDialogWithButtons expects and whether the rest of the method touches anything AuthedActivity-only.

The fix is to widen the cast to BaseActivity instead of adding an instanceof branch that skips the dialog for other hosts. That branch would just hide the logout option. I'll update both Javadoc comments to match. A test should open the popup from a non-authed BaseActivity, trigger showLogoutConfirm, and assert that the dialog appears without an exception.